The request parameter map used when building webcast URLs and parsing responses is read as untyped values, so every lookup casts to String by hand. The casts clutter the signing code, hide the fact that every parameter is a string, and a wrong value type only fails at runtime. Once the map carries string values in its type, these lookups in the webcast URL factory should read values straight from the map without casts. The signed strings, parameter names and values sent must not change, so server-side signature checks keep working.

Today each case in the webcast URL factory pulls values such as courseEduID, startIndex, endIndex, type, categoryID, selcourseId, zbID and id out of request.getMap() and casts each one to String. Those values then go into an Md5Util.md5Utf8Hex signature built in a fixed order with "1", versionName, date, token and PERSONAL_KEY3, and some are also put into the outgoing map. The casts add nothing except noise and a runtime ClassCastException if a caller ever stored something that is not a string.

The cause is that the map's value type is not tied to String at the point of use. The fix I'm following is to have the request's getMap() expose string values, probably as a Map of String to String, and then drop the casts at every call site. Other ways exist: I could keep the casts, or add a helper that fetches and converts. Both leave the type loose and keep the same repeated pattern in every URL factory and parser. Typing the map moves the check to compile time and makes each lookup a plain get.

What must stay put is the signing. In GET_LIVECLASSLIST, GET_PICTURE, GET_ISBUYZBCOURSE, GET_LIVEDETAIL, GET_ISFOLLOW and GET_ZB_PLAYFLAG the join order and inputs remain as they are; only the cast goes. A missing key still yields null, and a null still joins as the text "null", as the existing comment says. GET_PICTURE still signs with siteId, GET_ISFOLLOW still sends the id under zbCourseid, and an empty user id is still sent as an empty string. So behaviour for string inputs does not change.

The same edit has to happen wherever the map is read: the home URL factory, the login URL builder (including USERNAME_CHECK, where trim() on a missing userName would still fail on null just as it does now), and the parsers that read disID, cwID, cwareID and saveFileName. Any code that puts values into these maps must now put strings. Those put sites probably need a look so that nothing stores an Integer or other object that used to reach a cast. A comment in the home list parser mentions a non-string disID, and it may need rewording once the type rules that out.

A test should fix the exact pkey and parameter map each webcast case produces for known inputs, including a case with a missing key to confirm the "null" text still appears in the signed string. That guards against any drift in order or values while the types change underneath.